Five different screens (invoice lines, order lines, product form, product list, movement list) each have their own copy of the "install scanner" button handler for the missing-scanner dialog. The copies are identical apart from how they reach the activity. One shared behaviour is wanted, so the store link and the no-connection error stay the same everywhere and only need fixing in one place.

Today `ButtonListener` keeps a reference to the `ScanBarcodeClickListener`. Its `onClick` first checks `AppUtils.isNetworkConnected` on `scanListener.activity`. If the network is up, it starts an `ACTION_VIEW` intent for the zxing scanner's store page. If not, it shows the `pas_connexion_internet` string as an `ERROR` dialog. The same body is copied into `InstallClickListener`, `InstallScannerListener`, `ZxingInstallListener` and `CallableListener`. The only differences are the holder they go through (`screen`, `tab`, `activity`) and, in a few of them, calling `startActivity`/`getString` on the tab or screen rather than on the activity. I'm moving the body into one public listener in the shared package that takes an `Activity`.

I'm keeping each package-private class as a thin subclass that passes the right activity to the parent constructor. Inlining the shared type at every dialog builder would work too, but subclassing means the dialog-building code doesn't have to change. The edge case is timing. The old code read the activity when the button was clicked, and now it is captured when the listener is built. The dialog is probably created from a live activity, so this should be harmless. A test should check two things: with a network, a click starts a view intent for the store URI; without one, it shows the error dialog.